The random spawn-offset helpers in SnakeFactory assign their result to a throwaway local (aiBetween_X, aiBetween_Y) and then return it. That adds noise and trips "redundant local variable" lint warnings. The methods should return the value directly, with behaviour unchanged.

Right now getRandomScreenBetweenX and getRandomScreenBetweenY each compute an absolute offset from random.nextInt over a range based on screen size and the map config. The X helper subtracts 100 from its offset. Each then multiplies by a random sign, stores the product in a local, and returns that local on the next line. The local is never read anywhere else, so it serves no purpose. I'll return the signed expression directly and keep the trailing 随机符号 comment and the comment above it. Extracting a shared sign helper for both methods is tempting, but that goes past a cleanup. The same pattern appears in NickConfig.getEmptyBitmap, so I'll inline that too.

Order matters here. The offset's nextInt must still run before the sign's nextInt so the shared random stream is consumed the same way. Inlining the expression keeps that order. Nothing else references the removed locals. A test, if any, would seed random and check that the outputs match the old ones exactly.